In the low-resolution version of the game, taps that fill areas of a picture are not restored correctly when the picture is reopened. The filled areas either land in the wrong place or are lost. Reopening a low-res picture should show every area filled exactly where it was tapped, as the full-size version already does.

When CL_GamePlayView loads a level, it halves every saved step's x and y if lowResVersion is set. So loadLevel treats saved steps as full-size coordinates. The tap handler, though, flood-fills at the tapped (x, y) and then saves that same low-res (x, y) as an M_FilledStep. On reload those coordinates are halved a second time. The fill is replayed at a point in the upper-left quarter, so it hits the wrong area or none. I could stop halving on load. However, steps saved by the full-size version are probably meant to stay valid when switching modes, so I will keep full-size as the stored format. That means doubling x and y when saving in low-res mode, and updating both comments to say steps are stored in full-size coordinates.

The test turns on low_res_version and plays animals_5, checking that bitmapWidth is 32. It picks the area farthest toward the bottom-right, because halving twice would surely move that fill elsewhere. It taps that area with its colour, finishes the activity, reopens the level, and asserts the pixel there has that colour.